The call button on the goods detail screen dials a phone number stored on the goods record itself. That number is the wrong source. Customers expect to reach the shop that sells the item, and the backend keeps the contact number on the shop as a mobile field, not on each goods entry. The goods-level phone field is going away, so the button would stop working. Tapping call should look up the selling shop's current mobile number and open the dialer with it. If no number is available, the user should get a message rather than nothing happening.

At present, the goods_detail_telphone click handler checks mGoods and mGoods.getTelphone(), then fires an ACTION_DIAL intent with that string. The Goods bean is losing its telphone field and accessor, and Shop is renaming telphone to mobile, so this handler won't compile. It also points at the wrong data. The number belongs to the shop, so I need to fetch the shop by mGoods.getShopId() and dial its mobile.

The fragment already runs its network calls through a requestType switch: 0 for spec info, 1 for the default address. loadData runs the call in the background and posts the result to a handler that switches on the same value. I'll add case 2 to both switches instead of writing a one-off thread. In the background branch it calls getWebServiceGoods().getShopInfo with the shop id. In the handler it turns message.getData() into a Shop using the same JSONUtils round trip used elsewhere. The click handler only sets requestType = 2 and calls loadData, and it bails out when mGoods is null because the shop id comes from it. I'll also update the javadoc on requestType. getShopInfo on the web service, and getShopId on Goods, probably need to exist or be added, and I should check that.

For edge cases: a null message, a state of -1, or a shop with no mobile should all show a toast instead of dialling. The branch that computes shop already treats a null message as no shop, but the else branch passes message straight to showToast, so I need to check how showToast handles null. Rapid taps will start overlapping requests that share requestType, so I'll keep that in mind. A test should confirm three things: a shop response with a mobile opens the dialer with "tel:" plus that number, a missing mobile or a failed state shows the toast, and a null mGoods triggers no request.